On the follow-read comment screen, tapping play on a recording row does nothing. playVoice is handed the recording's url but checks the activity's stored voiceUrl instead, so nothing is played and no "正在发音" toast appears. The passed url should play, and a test should prove it.

Today CommentActivity.playVoice(String url) ignores its argument. The method checks the field voiceUrl, returns early if it is empty, and otherwise acts only when it starts with "http". For follow-read rows the field is probably never set to the row's speak url, so calling playVoice with spoken.getSpeakUrl() falls through as a no-op. The simplest fix is to assign voiceUrl = url at the top of playVoice. This keeps the existing empty and "http" checks, and anything else that reads voiceUrl later still sees the url being played. I'll also update the javadoc to say the url is kept as voiceUrl. A side effect is that an empty or non-http argument now overwrites the field before the method returns. That fits "does nothing" for playback, but any other use of voiceUrl would still need a look.

For the test, I'll extend the existing follow-read row test and rename it to say the row also plays. After the translation-visibility checks, it should call playVoice with the spoken comment's speak url. It should then assert that the latest toast reads "正在发音", which pins down that the passed url, not stale state, drives playback.